The board geometry code hard-codes the harmonica's layout as bare numbers: 10 columns, 2 rows, 20 cells, and blow cells offset by 10. The teeth layout, lace layout, brick layout, board metrics, cell-to-breath mapping and the grid drawing each repeat these literals on their own. Nothing ties them to the note model's idea of how many holes and rows there are. If the two drift apart, cell indices and shapes stop matching. The board layouts should all take their column, row and cell counts from one place, and what they produce should stay the same for the current ten-hole board.

In the teeth layout, teethPolygons repeats ten times and gives each column a draw cell i and a blow cell i + 10. teethSegments draws walls for i in 1 until 10 and a slanted edge for each of ten columns. teethBand divides the width by 10f to get cellWidth. The same 10 appears elsewhere: in boardMetrics' cellWidth, in cellBreath's 0 until 10 and 10 until 20 ranges, in the lace and brick builders, and in the grid drawing and hit-testing loops. HarmonicaNotes already maps row and column to a cell index through cellIndex. The layout count belongs with it, so I'm referring to HarmonicaNotes.COLUMNS, ROWS and CELL_COUNT everywhere instead of adding a local constant in each file. A per-file private constant would only move the duplication around.

For teethBand, `width / HarmonicaNotes.COLUMNS` only stays a float division if COLUMNS is an Int and width a Float. Float divided by Int is Float in Kotlin, so cellWidth keeps the same type and value. The worked example in the comment still holds: width 500 gives 50. The blow offset i + COLUMNS keeps blow cells at 10–19. Any code that decodes indices, like cellBreath and teethCellAt, has to use the same offset. Brick layout's BLOW_SEAMS and the c == 6 special case in GridOverlay are tied to the physical board and stay as they are. The brick code also relies on a table indexed up to COLUMNS, which probably needs a look if the count ever changes. Comments that say "cells 0 to 9" still describe the current values.

Tests should pin down the current output. teethPolygons should give 20 polygons with indices 0–19, each column pairing i with i + 10. teethSegments should give 9 walls plus 10 tooth edges. The 500×200 band example should still run from 75 to 125. cellBreath should return null outside 0 until CELL_COUNT.